The common router tests cover several configured route methods but not the two home-tab routes, goMallHome and goMine. Nothing checks that routing to them actually tells the home shell which tab to open, or that parameters such as a mall channelIndex reach it. A regression could silently leave users on the wrong tab. I want a test that drives both routes from the app's start and confirms that the home shell receives the right tab signal with the right parameters, and nothing for the other tab.

The existing test class routes by name through a helper, route(name, params), which returns whether the route was handled. Its other cases assert on the boolean or on the activity that opens. For the home tabs, I expect the handler not to open a screen but to post on the simple EventBus. The tags are "router_mall" and "router_mine", which the home shell's HomeEventBusDelegate listens for. So the observable result is an EventBus delivery, not an intent, and I should double-check those tags against the delegate.

Rather than depending on the real home activity and its delegate, I'll register a small public subscriber class that mirrors the delegate's two tags. It records the received parameter map in AtomicReferences. The class has to be public with public methods so EventBus can reflectively invoke them. I'll unregister it in a finally block so a failure doesn't leak a subscriber into other tests. Delivery probably goes through the main thread, and ARouter first hands navigation to a worker thread. So after each route I idle the main looper before reading the captured maps.

The test should pin down three things. goMallHome with channelIndex "2" returns true and delivers a map whose channelIndex is "2". The mine subscriber stays null after that call, so the tags don't cross. goMine with empty params returns true and delivers an empty map. This needs imports for AtomicReference, EventBus and Subscriber. assertNull and the Looper shadowing probably need a look to confirm they are already imported in the file.